In KindSupplier, kind 15 builds a SerialTypeValue from SerialTypes.DEFAULT. The other serializers now share the kotlinx.serialization string serializer, so this case should use that same instance. Then every string element across the serializers resolves to one serializer and behaves the same way.

Right now case 15 of KindSupplier takes SerialTypes.DEFAULT and passes it to SerialTypeValue twice, in both type slots, with the byte flag 1. Around the project, the string slots in childSerializers, the String.class entry in SerializerRegistry, and the descriptor builders are moving to kotlinx.serialization types. That means SerialTypes is on its way out. Elsewhere the code referred to SerialTypes.INSTANCE or SerialTypes.STRING. Only here is it DEFAULT. I'm assuming these all mean the same string serializer, but I still need to check that DEFAULT didn't carry different behaviour.

I'll import StringSerializer and use StringSerializer.INSTANCE for both slots. I'm keeping a single local so that both slots stay the same object, and the flag and the other cases stay untouched. The comment still names SerialTypes.DEFAULT, so it should be updated to match. Two things still need a look: whether SerialTypeValue's constructor accepts StringSerializer, and whether anything compares against SerialTypes.DEFAULT. A test should confirm that kind 15 returns a SerialTypeValue whose two slots are both StringSerializer.INSTANCE, with the flag still 1.